The network response and pojo models mark their JSON keys with an annotation imported as `k7.b_2`, whose origin and meaning are unclear. Fields such as `access`, `refresh` and `mobile` in `VerifyCodeRes` should map through the standard Gson field-naming annotation, so that the JSON mapping is readable and dependable.

Right now `VerifyCodeRes` and its sibling models (`Option`, `Location`, `City`, `MediaRes`, `NewsRes` and others) tag each property with `b_2("...")` from package `k7`. The name tells a reader nothing, and it is unclear whether anything we rely on actually honours it when deserializing. If the parser ignores it, keys like `profile_completion_status` or `first_login` do not reach `ProfileCompletionStatus` and `firstLogin`, and callers get nulls. Since every field is nullable, that failure would be silent. I'll switch to Gson's `SerializedName` with the key strings left exactly as they are. Renaming the Kotlin properties to match the JSON would also work, but it would ripple into callers. I'll keep the placement as it is, `@field:` in `City` and the network `CustomLocation`, so behaviour stays consistent.

The same swap is needed in every file importing `k7.b_2`. Keeping that import in a few places would leave the mapping mixed, so the change has to cover all of them. Gson also has to be on the module's classpath, which I still need to check. A test should parse a sample verify-code JSON and assert that `mobile` lands in `phoneNumber` and `profile_completion_status` lands in `ProfileCompletionStatus`, then confirm that absent keys stay null.